LoginActivity still depends on the date helper in the common util package, net.garvitor.biqu.common.util.DateUtils, and its format(Date, pattern) call. Other screens, including the hotel and flight dynamics activities, are moving to the app's own net.garvitor.biqu.util.DateUtils. The login screen should use that same class too, so there is one date helper and it does not lag behind the others. The daily SMS send counter must behave exactly as it does now: the same "yyyy-MM-dd" day tag and the same per-phone counting.

Today the send-code handler in LoginActivity keeps a per-phone daily counter in the "eveDayTimer" SharedPreferences. It builds a day string with DateUtils.format(new Date(), "yyyy-MM-dd") and compares it with the stored "timeTag". It then either checks and bumps "<phone>_timer", or resets the tag and bumps the stored "<phone>_timer" count again. There are three calls to format in that block, and all three come from the common util DateUtils. The hotel and flight dynamics screens are moving to net.garvitor.biqu.util.DateUtils, which offers formatDate and parseDate. This activity should follow the same move instead of holding on to the old helper.

The change itself is narrow. I swap the import and rename each format(Date, String) call to formatDate(Date, String) with the same arguments. I am not touching the counter logic. That includes the post-increment in putInt(..., i++), which stores i and not i+1. I could add a private local helper that wraps the date formatting, but that would just create another copy of the thing we are consolidating. I probably should check that the new class has a formatDate overload taking a Date and a pattern. The flight screens call a three-argument formatDate on a string date, and the hotel screen calls formatDate(date, "yyyy-MM-dd"), so the two-argument Date form very likely exists. I still want to confirm it compiles. The other common util imports in this file, such as CommonUtils, PermissionUtils and DisplayUtils, stay as they are.

The main risk is behaviour drift. If formatDate uses a different locale or time zone than the old format, the stored "timeTag" could stop matching strings written before the update. Counters would not reset then. Instead, the first send after upgrade would take the tag-rewrite branch and bump the stored count. A test should pin down that formatDate(new Date(), "yyyy-MM-dd") gives the same string the old helper did, and that a second send on the same day still increments "<phone>_timer".